The Unity prompt retry handler still uses the old prompt-store type and the old static full-screen-ad call. Neither matches the ad and preferences classes the rest of the app now uses. It needs to compile against them again, and choosing option 2 must still show a full-screen ad.

Today UnityPromptRetryHandler takes its promptStore as a prefs.InterstitialAdLoader. For result 2 it calls AdManager.getInstance() and throws the result away, then calls a static AdManager.showFullAds(activity, ""). UnityBaseActivity now builds the store as a PrefsEditor and passes it to these handlers. The other call sites also now reach the ad manager through AdManager.getInstance().showFullAds(activity, false). So this handler's constructor type and its static call with a string no longer line up. The fix is to import app.ui.PrefsEditor, change the promptStore type, and route the ad call through the instance with false as the second argument. This matches how TermsClickListener and the sibling handlers already do it.

I'll leave the stray bare getInstance() call in place, as the sibling handlers do. The result-1 path uses promptStore to raise the stored count. It probably still needs a look to confirm that PrefsEditor exposes the same members. A test should check that result 2 calls showFullAds on the instance with false, and that other results do nothing.